The dashboard GUI hooks in DashboardGuiHooks are picked up automatically through an annotation-based client event-bus subscription. We want these screen-event handlers registered explicitly from the client setup code instead, so they run once on the client only and the registration is visible and controlled.

Right now DashboardGuiHooks carries @EventBusSubscriber with modid "lorvivio_mekacc" and Dist.CLIENT, so the loader scans it and registers its @SubscribeEvent methods on its own. The methods handle ScreenEvent and send payloads such as OpenTerminalC2S and RequestTerminalStatusC2S through PacketDistributor. Since we are moving registration to an explicit call, I drop the class-level annotation and its now-unused Dist and EventBusSubscriber imports. I keep @SubscribeEvent on the methods so the class can still be handed to the game event bus directly. Keeping both the annotation and a manual register call would probably subscribe the handlers twice and fire every screen hook twice.

The other half is in the client-only setup code, which still needs a look. It has to register this class on the game event bus, and it must do that only on the client so the client-only ScreenEvent types never load on a dedicated server. Because the handlers are static, the class itself should be registered, not an instance. A test should check that opening the relevant screen triggers the hook exactly once, and that a dedicated server starts without touching this class.